Opening a service screen, or building the service list, crashes with a NullPointerException when no user or family record is stored, or when the stored age is null. These screens should open anyway and send an age of 0 in that case.

In IntentUtils, both the self branch and the family branch set age with `?.age!!`. If MMKVUtils returns no record, or the record's age is null, the `!!` throws before any screen opens. ServiceViewModel has the same `!!` in its own age lookup. It probably reaches IntentUtils through the six getIntentUrl calls made each time dataList is rebuilt, so the whole service list fails along with the single launch. Avatar and nickname already survive a missing record by falling back to the string "null", so age is the only field that crashes.

I'll replace each `!!` with `?: 0`, which matches how the other fields are read without loading anything extra. Throwing a clearer error would still block the screen, so I won't do that. I also need to fix the comments that describe the crash as a precondition, including the dataList KDoc. A test should cover three cases: no stored user, a stored user with a null age, and a missing family record. Each should produce age 0 and no exception, and a present age should pass through unchanged.